The editor's Koin setup does not provide the dependencies that video export and media codec handling need. Any screen or component that injects them fails at runtime. The editor initializer should register these so export and codec-dependent features resolve their dependencies when the app starts.

EditorInitializer builds the Koin module list when it is invoked with a KoinApplication. The list holds AppModule wrapped around the MainApplication, AppModuleDefinition, and a fixed set of app.di3 modules: download manager, config store, audio player, camera permission, connectivity, default dispatcher, effects cache, file storage, filters, logger and release info. Export and media codec bindings probably live in their own app.di3 modules elsewhere. Nothing in this list loads them, so any injection that depends on them fails to resolve. I am adding ExportModule and MediaCodecModule to the same list and keeping the imports alphabetical. I prefer this to folding their definitions into AppModuleDefinition because it follows the existing one-module-per-concern pattern.

I still need to check that both modules exist under app.di3 and that they do not redeclare types already bound by another module, since Koin's override rules might reject duplicates. A test should start Koin through EditorInitializer and confirm the export and codec types resolve.